The task classes built on SessionCheckTask, RateListTask among them, each name their background-work and result callbacks differently and call the activity's loading indicator under an old name. The code should compile, and each task should fetch its data in the background, hide loading and handle the response consistently.

RateListTask currently overrides loadInBackground, which casts params to Void[] and calls fetchRates. It also overrides onResult, which forwards to handleRateInfo. That handler calls super.onResult and then activity.dismissLoading. Sibling tasks use yet other names, such as runInBackground and doWork. Those names probably no longer match the hooks SessionCheckTask actually offers, or the loading method the activity exposes. The task classes need to agree on one set of callback names, and doInBackground/onPostExecute is the pair the base class most likely declares. So I rename the overrides to doInBackground and onPostExecute and switch to activity.hideLoading. Keeping @Override makes the compiler flag any mismatch, which is better than adding bridging aliases in the base class.

Inside handleRateInfo the call must stay super.onPostExecute. Calling this.onPostExecute would loop straight back into handleRateInfo. The same rename applies to every sibling task, including BankListTask2, RoomListTask, BuildingListTask, the period tasks, UsedBankLoadTask and AideCommentTask. The activities they use probably need a look to confirm hideLoading exists. A test should check that doInBackground still returns fetchRates's result. It should also check that onPostExecute hides loading and then handles success, failure code and null result as before.